The content detail view model no longer matches the current use-case and response API it depends on. Fetching service eligibility, loading an extended program, getting a pricing matrix and ordering a video (full or single) are still called the old way. That includes old parameter type names, and the DCS params and channel list loader are passed directly rather than as their shared instances. The screen needs to build and behave as before against the updated API, so that eligibility, program details, pricing and ordering keep reaching their result handlers. Failures should still show the error state.

Right now the view model mixes two calling styles. It calls getServiceStatus and getExtendedProgramUseCase directly as functions with an onSuccess callback. It calls getPricingMatrix, fullOrderVideoUseCase and orderVideoUseCase through launchAsyncResult with onResult. It builds params with GetExtendedProgramUseCase.ExtendedProgramParams and OrderVideoUseCase.OrderVideoParams, and it hands AppDcsParams and ChannelListLoader over as bare references. The use cases now share one execute entry point that takes the scope, the params and an onResult callback. Their params classes are called Params, and the two shared dependencies are reached through AppDcsParams.INSTANCE and ChannelListLoader.instance. I'll move every call site to that single form rather than keep local shims under the old names. Shims would keep two conventions alive and hide the API move. PricingMatrixUseCase.PricingMatrixParams and GetOrderVideoUseCase.Params keep their names, so only the call shape changes there.

The response type is now generic, so the handlers passed as onResult have to change with the call sites. PricingMatrixHandler and OrderVideoStatusHandler become functions of WasABIResponse<*, *>. HouseholdBalanceHandler accepts a nullable response and treats null the same as hasError, showing ErrorVO. Some constructor fields become nullable: productId, and selection, mode and source in the balance handler. The balance lookup then reads selection?.pricingInfo. Dropping the onSuccess-only naming means each handler sees every outcome. The early hasError return in each one probably already covers the error path, but EligibilityResultHandler and ProgramRecordHandler still need a look to confirm they handle errors rather than assuming success.

Tests should check that each of the five flows reaches its handler with the expected params, for example the externalId for eligibility and the programExternalId and channelId for the extended program. They should check that an error response leaves ErrorVO in getContentSource. For the balance handler, a null response and a null selection should land on the error state or fall back to zero cost rather than crash.